The model classes in app.model use an aliased Gson annotation with an opaque name, `c_2`, instead of `SerializedName`. One file even refers to it through an unclear `S1.c_2` qualifier. That makes the JSON field mapping hard to read and search. The annotations should use Gson's plain `SerializedName` everywhere, with every JSON key and field left exactly as it is.

Right now CommentItem imports `com.google.gson.annotations.SerializedName as c_2`, and each of its nine fields carries `@c_2("...")`: `comment_id`, `thread_id`, `user_name`, `created_date` and the others. The alias works, but it hides what the annotation is. Nobody searching the project for SerializedName will find these mappings. I'll drop the alias and write `@SerializedName` with the same string keys. Only the annotation name changes, so Gson deserialization should behave exactly as before.

The same alias shows up in CommentResponse and ThreadResponse, and I'll convert those the same way. NewsDetailResponse uses a `S1.c_2(value = ...)` form; it needs a real SerializedName import added and its annotations rewritten. Other model files probably use the alias too and still need a check. A useful test parses a sample JSON payload into CommentItem and confirms that fields such as `threadId`, `comment` and `userImageUrl` come through. That would catch any key that gets mistyped while the annotations are rewritten.